The account login and logout flows look up their listeners through an older ServiceLocator accessor. Every caller should use the locator's single service lookup instead. That way a LoginStateListener or LoginTaskListener registered by the host is the one notified of login results and logged-in changes, and these flows can be tested end to end.

In AccountStatusManager, the onNetError path first calls LoginTaskListener.onLoginComplete with the task, mobile, code, tokens, uid, ticket, avatar, nickname and register flag. It then posts a runnable on AccountTaskExecutor that calls LoginStateListener.onLoginResult. The logged-in change path also posts a runnable, which calls onLoggedInChanged(kickedOut). All three resolve their listener with ServiceLocator.get. I am moving each of them to ServiceLocator.getService so the file uses the same lookup as the sync-state events and the QQ and Alipay auth tasks. I could keep get as an alias, but two accessors on the locator invite drift over which one honours registrations. Nothing else in these calls changes: the arguments stay as they are, and both LoginStateListener calls still run through AccountTaskExecutor.post.

I still need to check what getService returns when nothing is registered for a type, because every call here dereferences the result directly. I also need to make sure no caller of get is left anywhere else. A test should register a LoginStateListener with ServiceLocator.register and drive login and logout through AccountApi. It should then check that the listener records onLoginResult with the expected login type and uid, and onLoggedInChanged with the right kickedOut value. These calls are posted, so the test has to let the executor run before it asserts.